Many log calls pass the bare number 6 as the level instead of the named level constant. A reader cannot tell which severity is meant, and the calls break silently if the level numbering ever changes. These calls should use the named level so the intent is clear.

In PooledBufferPool, the sizing code logs two messages with a literal 6 as the level. One is the warning when the scaling factor clamps to exactly 1.0. The other is the summary of the minimum and maximum pool sizes. The same literal shows up in log calls across the codebase: request tracing, CPU pinning, S3 request validation, priority ranges and the UDP handler registry. The intent is probably informational logging, and Logging.LEVEL_INFO names that. Mapping 6 to LEVEL_INFO keeps behaviour identical only if LEVEL_INFO really equals 6, so I still need to check that constant's value before I swap anything.

The first message reads like a warning, and it is tempting to raise its level. I'm leaving levels as they are, though, because this is a readability cleanup and not a change in what gets logged. Format strings and arguments stay exactly as they are. To verify, I'll grep the code for any remaining logMessage calls with a numeric level. A test only needs to show that output at the info threshold is unchanged.